The drag-location dispatch in `DragTargetNode` is hard to follow because of its local variable names. The variable holding the child that was active before this event is called `dragTarget`. The one holding the child found under the pointer now is called `previousTarget`, which is the opposite of what it holds. Anyone reading the enter, exit and location branches can easily misread which child is entering and which is leaving. I want the names to say plainly which child is the old one and which is the new one. The dispatch order and every event must stay exactly as they are.

Right now `dispatchDragLocation` reads `this.activeChild` into a local called `dragTarget`. If that child exists, it checks with `ViewFinder.contains` whether the pointer is still inside it. When it is, the result is reused. When it isn't, the method searches the descendants with `traverseDescendants` and a `DragTargetCallback`. That result lands in a local called `previousTarget`. The method then branches on whether each of the two is null or whether they are equal, and sends enter, location and exit events. At the end it stores `previousTarget` back into `activeChild`.

The trouble is only the naming. `previousTarget` is the target for this event, the one that becomes the active child, so "previous" is backwards. `dragTarget` is the actual previous one, but its name gives no sense of time at all. In the branch for "moving onto a child from none", the code tests `previousTarget != null && dragTarget == null` and then enters `previousTarget`. Read literally, that looks like the previous target is entering. The "switching children" branch reads the same way, as though the previous child enters and the drag target exits. The comments describe the right behaviour, so the code and the comments seem to disagree even though they don't.

I'll rename the two locals to `oldTarget` and `newTarget`. These pair naturally, and they match the comments' wording of "the new child enters before the old one exits". I considered names tied to the field, such as `currentActive` and `hitTarget`. But the method already uses `currentTarget` and `currentTarget2` as cast aliases of the new target, so another "current" would add confusion. Old and new is the clearest split. Those cast aliases and the `pending` locals can stay as they are, since they read fine.

This has to be a pure rename, so the main risk is missing an occurrence or swapping one. I'll go through every use. That covers the containment check, the `stillInside` assignment, and both operands of each branch condition, including the `Intrinsics.areEqual` call. It also covers the casts before `dispatchDragEntered`, `dispatchDragLocation` and `dispatchDragExited`, and the final write to `activeChild`. The order of calls inside each branch must not move. In the "from none" branch, the new child enters and gets the location before `pendingChild` exits. In the "leaving every child" branch, `pendingChild` re-enters and gets the location before the old child exits. I'm keeping those sequences exactly as they are.

The null cases deserve a check after renaming. When both are null, `areEqual` is true, and the location goes to `pendingChild` if there is one. When the pointer is still inside the old child, the new target is the same object and only a location event is sent. The last branch guards both targets with null checks even though the earlier branches already cover the one-sided null cases. I'll leave those guards alone rather than change the structure here. No other files are part of the same change, so there are none to check for this method's local names in comments or docs.

Since behaviour should be identical, the useful tests are ones that fix the event sequence for each transition. Those transitions are none to child, child to none, child to same child, child to a different child, and none to none with and without a `pendingChild`. For each, the tests should assert the order of enter, location and exit calls and the final value of `activeChild`. If such tests probably exist already, they should pass unchanged. If they don't, adding them guards against a swapped rename.